The measurement test and the code it exercises refer to the flag key type and the measurement service client by opaque short names (ao, p3_2). That makes tests hard to read and maintain. These should carry descriptive names that say what they are, with behaviour unchanged.

Today MeasurementTest builds flag keys with new ao(...) and puts them into FlagConfig.instance.values. It also constructs the measurement service client as p3_2 before handing it to u2_2. FeatureFlags, u2_2, q2_2 and x3_2 use the same names. There is already a Flag type in app.ads2, but it only extends ao and adds nothing. So I want Flag to become the key type itself. It will hold the name and defaultValue and answer value() through FlagConfig.instance.a. Its equality and hashCode will depend on the name only, so a key built in a test for "measurement:app_setting:" plus the package name finds the same map entry that FeatureFlags.getString builds.

I also rename p3_2 to MeasurementServiceClient and its service type k0_2 to MeasurementServiceApi. That rename has to follow through x3_2's field, its constructor and its queryLocalInterface lookup, and through q2_2's client field and y(). The test's assertions stay as they are. They still pin the per-app setting being read and the "Failed to send measurementEnabled to service" log. Other users of ao elsewhere in the project still need a look.